Several Robolectric test classes each keep their own list of the activity controllers they open and their own after-test code to pause, stop and destroy them, so a screen's handlers on the app's static notifiers do not keep answering in later tests. The copies differ slightly: some clear the list before closing and some after, and some are typed to one activity class. Screen cleanup should be done one way, shared by all these test classes, including the scan routing test.

The scan routing test keeps a static list of ActivityController<MainActivity>. scanFromHome builds MainActivity, sets it up, adds the controller to that list and returns its activity. The @After method noFrame clears the scankit.frame property, copies the list, clears it so that a screen failing to close is not closed again by the next test, and then pauses, stops and destroys each screen. MembersTest and AccountScreensTest do the same for LoginInfoActivity through loginInfo and close helpers in AccountScreensTest. That close helper clears its list only after the loop, so one screen that fails to close leaves every screen in the list to be closed again later. The Screens helper in com.syrovia.weidabase already does exactly this: open records a controller of any activity type, sets it up and returns the activity, and closeAll copies, clears, then closes. It is package-private, though, so the other packages cannot use it.

I am making Screens public, along with open and closeAll, so the other packages can use it. Then scanFromHome becomes a single Screens.open call on the built MainActivity controller, and noFrame calls Screens.closeAll after clearing the property. Doing that means removing the local list, the ArrayList, List and ActivityController imports, and importing Screens. The account tests get the same treatment, and the loginInfo and close helpers go away. I am not making the old helpers generic in place, because Screens already has the copy-before-clear ordering and works for any activity type.

One point needs care. Screens keeps a single static list shared by every test class, so closeAll has to run in each class's @After, or controllers pile up and get closed by an unrelated test. A test should check that MainActivity's handlers stop answering once the test that opened it has ended.